On a fresh install nothing creates the default player, so the backend code (Google sign-in, promo codes, user coins) works against a missing player row. The launcher should create the default player with its bundled packs on first run, so every later feature starts from a real player record.

Today the launcher only shows the splash and opens the game screen. The backend tests hide the gap. They insert a hand-built player themselves, with id 1, 150 coins and active set, through a private addPlayer helper, and the app never builds that record on its own. I want the splash to check whether the player row exists. If db.getPlayer() reports id 0, it calls removeAllPlayerData, which probably resets to the default player and imports the bundled packs. That way the player comes from the same reset path the app already has, not from a second way of building one.

With that in place the tests should stop faking the player. They should call launch() before start() and rely on whatever the launcher creates. The helper goes. The promo test should pin down that the launcher's player starts with 150 coins and that promo codes and user coins are granted once. The Google sign-in test keeps updating packs for player 1, so the default player has to keep id 1. I still need to confirm that removeAllPlayerData gives it that id.